The shared text input filter is imported under different local aliases depending on the screen: SearchInputFilter in the invite-friends search, NameInputFilter in the name-editing screens. This hides that all of them use one class. Every call site should refer to it by its real name, TextInputFilter.

In InviteFriendsDialogFragment the import renames app.base.common.filter.TextInputFilter to SearchInputFilter. The search field's filters array is then built from SearchInputFilter(). EditUserNameActivity and ImproveInformationActivity import the same class as NameInputFilter. Anyone reading one of these files could assume there is a search-specific or name-specific filter, when each is only an alias. Grepping for TextInputFilter also misses these call sites.

The fix is to drop the `as` alias in each import and construct TextInputFilter() directly. In the dialog the arrayOf<InputFilter>(...) wrapper stays the same. The only thing to check is that no other TextInputFilter is already imported in these files, which would clash once the alias is gone. Behaviour does not change, since the same class is still built with no arguments. So no new test is needed beyond the code compiling, and probably a quick check that the search box and name inputs still filter as before.